The bid order detail's status header still uses the old account helper and the old location of the base request type. Other screens in this flow have moved to the new user session manager and the networking package. This header should read the login token the same way, so the whole flow agrees on who is logged in.

GrabOrderDetailTop builds the query string for the deal-process pages. It appends the task id, optionally the work id and an AES signature, then the dk from baseRequest, then a token. The token comes from AccountManager.getInstance().getUserInfo().getToken(). The activity hosting this view is moving its session checks to UserSessionManager. If the header keeps asking AccountManager, the two can probably disagree about the current user. So I switch both token lookups, in the signed deal-process.html branch and the deal-process-tender.html branch, to UserSessionManager.getInstance().getUserInfo().getToken(). The argument order and page names stay as they are.

BaseRequest now comes from com.alvatia.net instead of com.alvatia.model.base, so the import changes too. I also import BidBottomController from the grab package, matching the bottom view, since the detail views share its action constants. I still need to check that the new getUserInfo() can't return null here when the activity lets through a user with only a stored token. A test should pin down that both query strings carry the session manager's token and that the signed branch still includes workid and sign.